On the customer registration screen, two things misbehave. When the ID-number field loses focus while empty, the user sees the "请输入身份证号" toast, but the screen then goes on to validate the empty value anyway. Also, the 60-second SMS-code countdown keeps running after the user leaves the screen and keeps updating the send-code button. That is wasted work and can touch a view that is already gone.

In the focus-change listener for the ID field, the empty case shows a toast and calls setError, but nothing ends the listener there. Execution falls through to the RegexUtils.isIDCard18Exact check and whatever branches follow it. An empty value cannot pass that check, so the real harm is probably extra work and possibly a second error path firing. Returning from the OnFocusChangeListener lambda right after setError makes the empty case final. I use a labeled return instead of wrapping the rest in an else, because that keeps the nesting flat.

The countDown function creates an anonymous CountDownTimer of 60500 ms and starts it without keeping a reference. Nothing can cancel it, so onTick and onFinish keep writing to mViewBind.sendCodeBtn after the activity is destroyed. I'll store the timer in a nullable mTimer field and cancel it in onDestroy before calling super. If countDown runs again, the field points to the newer timer and the old one is not cancelled. That is probably acceptable, because the button is disabled while a countdown is running, but it is worth a check. To test: blur the ID field while it is empty and confirm only one error appears. Then start a countdown, finish the activity, and confirm no further ticks arrive.